Several ViewModel tests, including the coffee gift onboarding test, build a CoffeeGiftEventRepositoryImpl by hand. Each one wires together two in-memory Room databases, the local and remote event data sources, the contact and Kakao sources, a UserDataSource and the datastores. The same block is copied across test files, along with about ten imports each. Any change to the repository's constructor means editing every copy. Tests should get a ready-made coffee gift event repository from the shared test backend, the same way they already get the gift card, store and user repositories. The onboarding test still needs to pass in its own CoffeeGiftEventDataStore, which it clears first.

Today the onboarding test creates a CoffeeGiftEventDataStore and calls clear() on it, because the DataStore is one per process. It then builds CoffeeGiftEventRepositoryImpl inline. That means an in-memory CoffeeGiftEventContactDataBase wrapped in CoffeeGiftEventLocalDataSource with the store, a CoffeeGiftEventRemoteDataSource on backend.service(), ContactLocalDataSource, KakaoDataSource, and a UserDataSource with its own in-memory LocalDatabase and MyNotifyDataStore. The gift card and message tests repeat almost the same construction. The data package already has AppBackend extension factories such as giftCardRepository, sharedPrefRepository and userUseCase, so the natural fix is one more factory of that kind, not a test-base class or a shared fixture.

I plan to add AppBackend.coffeeGiftEventRepository(context, eventStore) next to the other factories. Its eventStore parameter defaults to a fresh CoffeeGiftEventDataStore(context). For the user source it should reuse the existing userDataSource(context) helper rather than rebuilding UserDataSource by hand. Keeping the store as a parameter matters here: the onboarding test clears the exact instance it later reads defaults from. Passing that instance keeps the clear and the repository tied to the same object. The other callers can rely on the default. Each call still builds a new in-memory contact database, so tests stay isolated at the Room level as before.

After the factory exists, the onboarding test drops the Room, data-source, database and MyNotifyDataStore imports and imports coffeeGiftEventRepository instead. The message, gift card and other tests change the same way, and the message test also switches to sharedPrefRepository. No behaviour change is intended. The existing assertions, such as isShown() returning true after clear(), should pass unchanged and are enough to pin this down.